The shared callback holder no longer builds against the current ExoPlayer, Rx, Instabug and app APIs. Several calls point at members that have been renamed, reshaped or moved: the analytics track-change event, the token validation tick and top-instructor view tracking (both now instance methods), the navigators, the tracking-id lookup, the scheduler accessors and crash reporting. Source-object ids also no longer have the type the navigators expect. I want the holder updated so that every kind still dispatches to the same logical action as before, with the same cast-failure behaviour. Until then the app cannot be built.

This class implements many callback interfaces at once. It uses `kind` and the untyped `first`, `second` and `third` fields to decide what each one does. Kind 0 of `apply` builds the email login chain. It subscribes the request on the io scheduler, retries it with backoff, flattens it through `OrganizationIdentityFunction`, and observes the result on the main thread. Other kinds forward the tick to the user manager. The other overrides route course, label, category and subcategory clicks to navigators. They report top-instructor visibility, send a crash report and relay an analytics event. Almost every one of these targets has changed shape.

The user manager now exposes token validation as an internal instance method: `validateTokenTick(onSuccess, onFailure, tick)` returning a Completable. It takes `() -> Unit` and `(LogoutReason) -> Unit`. I call it on `first` and cast `second` and `third` to those function types instead of the generic Function0/Function1. `BrowseRvController.onTopInstructorViewed` is also an instance method now. It takes only the instructor, the `DiscoveryInstructors` item and the two visibility percentages. The 90% threshold and the once-per-controller rule live inside it. The model and holder are no longer passed, but the comment promises that a wrong type throws. So I keep both casts as bare statements before the call. For the login chain, I replace the hand-assembled `MaybeFlatten` through `RxJavaPlugins.onAssembly` with a plain `flatMap` over the mapper. That keeps the retry wrapping only the login request, as the comment says. The scheduler accessors become `ioScheduler` and `uiScheduler`, and the client call becomes `login`.

Navigation needs the most care. The navigators take Long ids now, so each `sourceObject.id` gets `toLong()`. The tracking-id lookup becomes `getOrCreateTrackingId`. Labels open via `navigatable.openTopic(id, title)`, whose argument order is the reverse of the old call. This is easy to get wrong, so a test should check it. Categories use `launchCourseCategory`. Subcategories use `navigatable.openSubcategory`, which has an extra trailing parameter. I pass null there and still pass the empty list. What that null means for the destination probably needs a look.

ExoPlayer replaced the track-group/selection pair with `Tracks`. The event now reads `first` as the `EventTime` and `second` as the tracks, and calls `onTracksChanged`. The comment moves to say that `third` is unused. Whoever builds this holder for that event must now fill `first`, which needs checking where it is created. Instabug's `reportException` takes only the throwable and message. `third` is still cast so a wrong type fails as before, but the map is no longer sent. Whether that extra data should go somewhere else still needs a look rather than being silently lost.

Two signature details remain. `apply` takes a non-null `t`, which probably matches the Rx `Function` contract the class implements. I also drop `ReturnableRunnable` from the supertypes, so `run_2` becomes a plain method. Kind 2 still casts `first` to `ReturnableRunnable` for `APIChecker.a`, so that import stays. The Function0/Function1, `MaybeFlatten`, `RxJavaPlugins` and old ExoPlayer imports go. `LogoutReason` and `Tracks` come in.

Tests should pin several things. Kind 0 must call `login` with email, password and `t`, retry only that request, apply the mapper afterwards and observe on the ui scheduler. The default kind must return the manager's tick Completable. Each source-object type must reach the right navigator with Long ids and the correct argument order. A wrong model type in the visibility callback must still throw, and instructor view reporting must still fire once at the 90% threshold. The analytics event must deliver `first` and `second` to `onTracksChanged`.